The holiday check is tested only for the day it reports: weekends and listed days are holidays, other days are not. Nothing checks what a game is told when the holiday request itself fails. Such a failure should reach the callback as failure code "-10000".

Right now holidayIsAWeekendOrAListedDay starts the SDK and records each answer from a HolidayCheckCallback into legal. It moves stub.today to a Monday and later days, then expects false, true, true. That covers the success path only. A broken connection while asking about holidays could be dropped silently or turned into a wrong "not a holiday" answer, and no test would notice.

I'll extend this test rather than write a new one, since it already has a started SDK and a callback in place. After the day checks pass, I close the stub so the next request fails. I call holidayCheck once more and expect answers to hold exactly "-10000". I still need to confirm that answers collects whatever the callback's failure path receives. If the request is answered off the main thread, the assertion has to run only after that answer lands, so I should check how the test waits for it.